The insert-product screen ties its LiveData observers to the hosting activity rather than to the fragment's view. Each time the fragment's view is recreated inside the same activity (navigating away and back, replacing the fragment), another set of status, result and eight option-list observers piles up. The old ones keep firing into views that no longer exist, and spinners can get filled more than once. Observers should live only as long as the fragment's current view, so that leaving and re-entering the screen delivers each update exactly once to the live form.

Right now every observer in this setup block is registered with `requireActivity()` as the lifecycle owner. That covers `statusLiveData`, `resultLiveData`, and the eight option LiveData fields from `firstOptionsLiveData` through `eighthOptionsLiveData`. The activity outlives any single fragment view. When this fragment is popped and shown again in the same activity, the same code runs again and adds ten more observers, while the earlier ten stay active. Each `ProductSpinnerFiller` holds `this` and the shared `product`. The stale fillers therefore keep the old fragment instance alive and keep writing into its detached spinners. The duplicate `LoadLambda` observers also react to status and result more than once.

The fix is to scope all ten registrations to `getViewLifecycleOwner()`. LiveData then removes them on its own when the view is destroyed, and a fresh set is attached for the new view. I'm choosing the view lifecycle owner over the fragment itself (`this`) as the owner. The fragment can outlive its view on the back stack, so `this` would bring back the same duplication across view recreations. Observers that touch views belong to the view lifecycle.

`getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So I need to check which callback this block sits in. It has to run in `onCreateView` after the view is inflated, or in `onViewCreated`, not in `onCreate`. That needs a look before I change anything.

There is one behavioural edge to keep in mind. A newly attached observer gets the current value right away once the owner is started. After the view is recreated, the fillers will replay the last option lists into the new spinners. That is the intended way to repopulate the form. The `LoadLambda` observers on status and result will also replay the last value, though. If those trigger one-shot actions like a toast or navigation, re-entering the screen could repeat them. Probably worth checking, but that behaviour is separate from this change. Setting `productAssistant` on the view model stays as it is.

A test should move to this fragment, then navigate away and back within one activity. It should check that each option LiveData has exactly one active observer afterwards. It should also check that posting a new option list fills the spinners in the current view once, and that the old fragment instance can be garbage collected.